When I edit a photo for the LED keyboard theme and tap Done, the saved background is not reliably the picture I was looking at. The crop view shows one thing, but the stored file can be an older crop taken before my last tool change, such as Default after Black & White. If I tap Done right away, it can even fail to save. The saved background should always be exactly the crop window's part of the picture on screen when Done is tapped, at the crop window's size. The theme's preview image should likewise show the photo as displayed.

Right now `applyWallpaper` in `DetailSettingKeyboard` saves the background from `currentBitmap`. That field is a cached crop. It is filled once after the picture loads, inside a try that can leave it null, and is otherwise only refreshed when the crop window changes. The tool buttons change what the crop view displays, and a cached crop taken before a tool change no longer matches what is shown. A null cache ends in the encode failure message, so nothing gets stored. The user then gets either a stale background or no theme at all, depending on timing.

The root cause is that the background comes from a copy instead of from the view. I could refresh `currentBitmap` in every tool handler and every code path that touches the picture. That spreads the same duty over many places, and any new tool would have to remember it. It is simpler and more robust to ask `binding.cropImg.getCroppedImage()` at the moment Done is tapped. The existing null handling carries over: a failed crop or an empty saved path still ends with the encode failure message and stores nothing. The comment near the initial crop should stop promising that a null `currentBitmap` causes the failure on save, because saving no longer reads it. `CropImageActivity` has the same pattern for the custom keyboard's user images and should also crop from its view at Done. `CustomActivity` should probably record the chosen image as `currentBgBitmap` too, so the preview and the saved state agree.

For the tests in `DetailSettingKeyboardTest`, I want one reusable check for what Done saves. It should take the preview pixel and the crop view's `cropRect` before pressing Done. Then it should decode the file named by the single stored `ItemThemeLed`'s `bgBitmap`. The file's width and height must equal the crop rect's, and its centre pixel must equal the shown pixel. That pins down both "the crop window's part" and "as shown".

The existing tool test should end by pressing Default after Black & White and confirm the preview returns to the original colour. It should then go through this check. That is the exact stale-cache scenario, because the last crop-window-driven crop may no longer match. In the same test I also want the theme image in `LIST_MY_THEME` decoded and sampled near the top, at y = 2, which should be the original photo colour under the clear action bar. The old file-exists assertions then become redundant.

A second test should open the screen, wait until Done is visible, idle, and press Done straight away. This covers the case where no crop-window change ever happened. I will make the generated photo square, 90 by 90 instead of 90 by 60. That probably makes the crop window sit over the uniform photo so the centre pixel comparison is meaningful, but I should check how the crop view frames it. The custom-activity test can share a helper that drives the crop screen and returns what `getCroppedImage` showed at Done.